A Bluetooth connect attempt that has already been cancelled or replaced can still act when it finishes. If it fails, it puts the state back to LISTEN and can undo a newer connect or disconnect. If it succeeds, it takes over as the live connection. Also, when the socket cannot be created, the state never leaves connecting. Only the current attempt should decide the outcome.

Today the ThdConnect run method calls subDisconnect without condition when connect fails. It does not check whether vthdConnect still points to it. A later subConnect or subDisconnect may already have cancelled this thread and started something else, and the stale thread then resets the state under it. On success the thread sets vthdConnect to null inside a lock on ClsBtsNew.this and goes on to subConnected, even if it has been replaced. The early return after createRfcommSocketToServiceRecord fails skips subDisconnect entirely, so the state is left at connecting.

The field vthdConnect already records which attempt is current, so I use it as the test. Each exit path checks vthdConnect == this while holding the ClsBtsNew.this monitor. Failure paths call subDisconnect only for the current thread, and that now includes the socket-creation failure. On success, a stale thread calls its own cancel() to close the socket it opened and returns. I prefer this to adding a separate cancelled flag, because the field already exists and the success path already locks the same object. For the check to be reliable, subClearThread, which reads and clears vthdConnect, has to become synchronized too. Whether subConnect and subDisconnect reach the field only through it still needs a look. A test should start a connect, replace or disconnect it before it resolves, and confirm the stale result changes neither the state nor the connection. A second test should confirm that a socket-creation failure returns the state to LISTEN.